On the landscape (tablet) main screen there are two problems. First, opening About Us from the drawer changes the list's section. When the user comes back and pulls to refresh, the list does not reload its feed as it should. Second, when the landscape screen is recreated from saved state, for example after a rotation or a process restore, it does not reliably show its list again. Both should leave the user looking at a working, refreshable list of the current section's headlines, with the top headline loaded.

In MainActivityLandscape, the drawer's case 9 tracks the About Us click and then sets section to "aboutus" before starting AboutUsActivity. About Us is a separate activity that opens over the list, so the list behind it is still showing its old section. The refresh path probably keys off section, so a pull after returning tries to reload an "aboutus" feed, which does not exist. The fix is to stop case 9 from touching section at all. The alternative would be to restore section when AboutUsActivity returns, but that needs more code for no benefit.

For recreation, I want the landscape activity to save its state explicitly. It should put mCurrentLayoutManagerType under KEY_LAYOUT_MANAGER in onSaveInstanceState before calling super. That way a recreated screen can rebuild its RecyclerView with the same layout manager and load the list again. I still need to check that onCreate actually reads KEY_LAYOUT_MANAGER back from the bundle and does not skip the feed load when savedInstanceState is non-null. That skip is the likely reason the recreated screen comes up empty.

In MainActivityLandscapeTest, the existing pull-to-refresh test should first click drawer item 9 and then do the usual feed replacement and pull. That pins down that About Us leaves the section alone. A new test builds the activity through a controller with landscape orientation requested, sets it up, and saves its state into a Bundle. It then sets up a second instance from that bundle and asserts that its recyclerViewLand's first headline is "Banjir surut di tiga daerah". Robolectric's ActivityController and ActivityInfo come in for this.